The settings screen test seeds the saved WiFi address with 10.0.0.5, a private-network IP that could be mistaken for a real device on someone's LAN. The fixture should use an address that clearly points at nothing real. It should still check that the screen shows the stored IP back exactly.

In SettingsTest, the case that opens the settings screen first seeds preferences: language, unit, protocol, auto-save duration, connection type index 1 (WiFi), a WiFi IP of "10.0.0.5" and port 9000. It then asserts that the nine text views read back as "中文", "Kg", "协议1", "2秒", "WiFi", the IP, "9000", "开", "开". The IP is only a value that should round-trip to tvWiFiIp. Still, 10.0.0.5 sits in a private range that real devices use, which is a poor choice for fixture data.

I am switching to "127.0.0.5", a loopback address that is obviously not a real instrument. The setter and the expected string have to change together, or the assertion breaks. Nothing else in the list moves. The test still pins down that tvWiFiIp shows the stored string exactly, next to the port and the other labels. The app code does not change. I'd still check that nothing in the app rejects loopback addresses before display, though that seems unlikely.